The app's small static helpers, which return the Application instance and the device brand, model and Android release, sit under a misleading Glide package with single-letter names. Callers like the token interceptor are hard to read. They should live under an app-owned package with descriptive names, and behaviour should not change.

Today TokenInterceptor gets the Application from com.bumptech.glide.c_2.o() in two places. One is when it saves a refreshed token to the "zalvalix_prefs" preferences. The other is when it builds a SessionStore to log out. The helper just returns ZalvalixApplication.instance. It is not Glide, but its package and the names o, l, m, k and v make readers think it is, and they hide what each call returns. I am moving the class to app.util as AppInfo, with application(), deviceBrand(), deviceModel(), androidRelease() and logDeviceInfo(). The method bodies stay the same, so this is a pure rename.

I am not adding a forwarding shim under the old package. That would keep the Glide confusion alive, and all callers move now anyway: ServiceLocator, ServiceProvider, and the WeChat, phone and register coroutines. Anything still referencing c_2 will fail to compile, so a build confirms coverage. A test should check that the token is still written to "zalvalix_prefs". It should also check that logout still clears the session, and that the error is still logged if clearing throws.